ComposeSlotLambda still implements the project's own three-argument composable interface. Its branches cast their composer argument to the old Composer type and call the old ListUtil and Equality helpers. Related classes such as TrackingComposableLambda and OfferContent now use the standard Kotlin function interfaces and the newer composer type and helpers. This class needs to match them, so it can be passed wherever a plain Kotlin Function3 is expected and run with the composer the rest of the UI code now supplies. What each kind draws, and the equality rules it applies, must stay the same.

Right now ComposeSlotLambda implements ComposableFunction3. Its invoke switches on kind and casts first, second and the three arguments per branch. In every composable branch, arg1 is cast to Composer and arg2 to Integer. Some branches build nested content with ListUtil.composableLambda. Examples are the "admin-chat" scoped content, the input and filter chips, and the status button label. Two places compare values with Equality.areEqual: the filter chip's selected check and the exact "declined" status test.

The trouble is that its neighbours have moved on. TrackingComposableLambda now implements Function2, Function3, Function4 and Function5 and takes a yu1 composer. It also gets its hash-shift helper from g70, and OfferContent and ProfileComposables call CommonUtils.areEqual. A slot lambda that only implements ComposableFunction3 and casts to Composer no longer fits callers that hand it a yu1 and expect a Kotlin Function3. Those casts would fail with a ClassCastException when the content runs. What yu1 stands for is unclear from its name. I treat it as the composer type the rest of the code now uses.

I'll switch the interface to kotlin.jvm.functions.Function3 and change every `(Composer) arg1` cast to `(yu1) arg1`. The ListUtil.composableLambda calls become g70.composableLambda, and Equality.areEqual becomes CommonUtils.areEqual. I keep the same keys in those calls, for example -765733794, 1468275429 and 994844778, so group identity does not shift. One alternative is to keep ComposableFunction3 and add an adapter that unwraps the composer. That keeps two parallel interfaces alive and every caller would need to wrap. Another is to call yu1.of(arg1), as TrackingComposableLambda's invoke does. But the class comment says a type mismatch fails with a ClassCastException inside invoke. A plain cast keeps that stated behaviour, so I stay with direct casts. I also bring in the Kotlin imports the file needs: Unit, Continuation, CoroutineScope, Function2 and Function3.

Edge cases to watch are mostly about keeping behaviour the same. The flags logic must stay as it is. That covers `flags & 1`, the `(flags & 0x11) != 16` test, and the `branch != 0` fallback where it appears. The "declined" comparison must still be an exact match, so other casings show the generic status label. Chip selection must still compare the current selection against each option in list order, with the PairCallback rebuilt when selection or option changes. The replace-group keys 759876635 and -102778667 stay untouched.

Other code has to move with this. Anything that still types a ComposeSlotLambda as ComposableFunction3 probably needs a look. So does anything that invokes it with a Composer rather than a yu1. The same goes for the other slot-lambda classes (UserListContent, TextLambda, StringsLambda, OptionLabelLambda, ButtonLabelLambda), which get wrapped by g70.composableLambda. They probably need the same interface change for the wrapping to line up. I'll check that g70.composableLambda and CommonUtils.areEqual keep the signatures and semantics of the helpers they replace.

A test should invoke a few representative kinds through the Function3 interface with a yu1 composer. It should confirm the same content is emitted as before. Useful cases: the chat box with its balanced end calls, the filter chip row where exactly the option equal to the selection is marked selected, and the status label for "declined" against another value such as "Declined". It should also confirm that passing a non-yu1 composer still fails with a ClassCastException. Finally it should check that skipToGroupEnd runs when the flags say nothing changed.